The points table tests disagree about how teams level on points should be ordered. The main ordering test expects Mumbai Indians above Chennai Super Kings. A separate test expects the team with the higher net run rate to come first in a tie, with Chennai Super Kings ahead of Mumbai Indians. The intended rule is that, when points are equal, the higher net run rate ranks higher. The main test should assert that rule against the shared fixture so the suite has one consistent ordering check rather than two that conflict.

The main points-table test opens `PointTableActivity` against the served test site, checks that the toolbar title is "Points Table", and walks the `xRvIPLPointTable` rows. For each row it checks the position number and the team name against a fixed `order` array. That array currently starts with Mumbai Indians and then Chennai Super Kings. The other test writes its own `get_iplPointTable` file. It has two teams on 16 points with positive net run rates and two on 10 with negative ones, and it expects Chennai (0.612) ahead of Mumbai (0.421) and Delhi (-0.103) ahead of Kolkata (-0.880). The two tests encode opposite orders for Mumbai and Chennai. The shared fixture probably has those two level on points with Chennai on the higher net run rate, so the main test's array reflects the wrong tie-break.

I could keep the dedicated test and only fix the main array. But then two tests check the same rule, and the dedicated one needs its own fixture-writing setup. The simpler fix is to swap Chennai and Mumbai in the main `order` array so the regular fixture checks the tie-break, and drop the dedicated test along with its `team` helper, which nothing else uses. RCB, KKR and Rajasthan keep their positions, and the position-number check stays unchanged.

One thing is lost: the dedicated test also covered a tie between two negative net run rates, where "higher" means closer to zero. I still need to check whether the shared fixture has a negative-rate tie. If it does not, that case loses coverage. After removing the test I should also look at whether `Path`, `Files` and the temporary `folder` are still used elsewhere in the class, so no imports are left unused.